In the open and import code, the local that holds the file picked in the file dialog is called `inputVerzFile`. The name is unclear and hints at a directory, but it always holds a single image or XML file. In the XML builder, the element created for "teiHeader" sits in a variable called `tei`, which reads like the root TEI element. In the background panel mouse handler, a private helper called `getNextEdgePoints` returns one point. I want these names to say what the values are, so the code is easier to read, with no change in behaviour.

Today `OpenAction` takes the chosen file from the dialog, wraps it in a `File` named `inputVerzFile` and uses that one variable everywhere. It checks whether the lowercased path ends in "xml". It loads the image through `ImageIcon` and `Image2Bitmap`, passes the file to `makeXML` and `addPage`, parses it with the `DocumentBuilder`, takes its parent directory for `setImageLocation`, and shows its name in the error dialog. Each of these treats it as one file, never as a folder. The unclear "Verz" part of the name misleads anyone reading the code, so I rename the local to `inputFile`.

In the method that builds the skeleton document, the local `tei` holds the element made with `doc.createElement("teiHeader")`. It gets the `fileDesc` element appended, and is then appended to the root. The short name blurs the difference between the header and the document root, so I call it `teiHeader` to match the tag it creates.

The same file-variable pattern appears in `ImportAction`, which extends `OpenAction` and repeats the open logic with its own local `inputVerzFile`. I rename that one in the same pass so the two classes read alike. In `BackgroundPanelAdapter`, the private method `getNextEdgePoints` searches outward in diamond rings for the nearest non-black pixel and returns a single `Point`, or the start point if it finds none. The plural name is wrong, so it becomes `getNextEdgePoint`. Its callers are the press handler in POLYGON state, the release or drag handler, and the fallback used when Dijkstra finds no path. I rename them all together. Because the method is private, no other class can call it.

I choose plain renames over larger restructuring. One could pull the shared open and import logic out of the two action classes into a helper, since they clearly duplicate each other. That is a separate change, though, and it would mix refactoring with behaviour risk. Here only identifiers move, and each string literal stays as it is, such as the "teiHeader" tag, the "xml" suffix check, the xml:id attributes and the dialog title "Open".

Shadowing is the main thing to check. `OpenAction` or `ImportAction` might already have a field or inherited member named `inputFile`, and the enclosing method might have a `teiHeader`. A new local with the same name would then hide it, and any later use meant for the field would quietly bind to the local. I still need to search both classes and their hierarchy for those names before renaming. In `BackgroundPanelAdapter`, I need to confirm that no other overload or method named `getNextEdgePoint` exists, so that no call resolves to a different method after the rename. A project-wide search for the old names should come back empty afterwards, including in comments that mention them.

Behaviour should not change at all, so testing is mostly about regressions. The project has to compile, since a missed occurrence of a local would fail there. Opening an image should still run detection and build a document whose root holds a teiHeader, a fileDesc and a sourceDesc. Opening an XML file should still load its last page and set the image location from the file's parent directory. A failed load should still restore the previous panel and show the file name. In POLYGON mode, clicks should still snap to the same nearest edge point as before.